Registration and login currently send the user's password as a query parameter on a GET request, so the password becomes part of the request URL. URLs are commonly recorded in server logs, proxy logs and similar places. The password should travel in the request body instead. The calls should keep working as they do now, and callers should not need any changes.

In `ApiService`, `registerUser` is a `@GET` that passes `username`, `display_name`, `email`, `user_pass` and `nonce`, all as `@Query` parameters. `loginUser` is a `@GET` on a dynamic `@Url` that passes `username` and `password` as `@Query`. Because of this, the password is always written into the URL. To fix it, I switch both methods to `@POST` with `@FormUrlEncoded` and move only the password parameter to `@Field`. Retrofit accepts `@Field` only on form-encoded requests, and those need a method that carries a body, which is why both annotations change together. I keep the other parameters as `@Query` to change the server contract as little as possible, since only the password needs to leave the URL. The Java method signatures stay the same, so callers compile untouched.

The risky part is the backend. The register and login endpoints have to accept POST and read the password from the form body. That is probably fine if the server reads request parameters generically, but it needs checking against the real API. `@Url` combined with `@POST` should work for login. A test using a mock server should pin down four things: the method is POST, the URL contains the username but not the password, the body holds the form-encoded password, and the content type is form-urlencoded.